The DNA apply screen crashes in some cases. It crashes when the server returns no reply at all. It also crashes when the trace story it loads has no end time. In those cases the screen should skip what it cannot show and carry on. It should still close as it does now after a submission attempt. A missing reply or a blank field should not bring the app down.

The handler in DNAApplyActivity casts msg.obj to a Result and then reads it. In the first case the else branch runs when map01 is null or not successful, and it calls map01.getNotice() without checking. That throws a NullPointerException whenever the request produced no result. In case 1 the else branch calls map.getNotice() in the same way before finish(). In the success path, matter2.format(traceStory.getEndTime()) will probably throw if the end time is null, since SimpleDateFormat cannot format a null date. So I guard each of these. The first case shows its toast only when map01 is non-null. Case 1 skips the toast for a null reply but still calls finish(), so the screen closes as it does today. The end time is set only when it is present. If it is absent, endTime_TV simply keeps whatever text it had.

I keep the guards local and do not add a shared helper. The same null pattern appears in WXEntryActivity, and it gets the same one-line fix. Tests should pin down a few things. Delivering a null obj for what=1 must finish without crashing. A null obj in the first case must not crash. A trace story with a null end time must still fill in the goods ID and name.